The stream metadata callback, and its sibling callbacks, reset the activity's state through opaque static helpers such as access$4400, access$4800 and access$5100. Several fields also have names that do not match what they hold: the listener-statistics text is called "stats" and the item's location goes into a field called "location". This makes it hard to tell what state is touched before the track-info dialog opens. Each step should be written directly on clearly named fields, so the dialog's state handling can be read and maintained.

Right now onStreamStatus removes dialog 3 and then calls access$4400. It fills the title and a status string built from the online flag and listener counts, and blanks artist, album and year. It copies the item's location, calls access$4800, sets infoDialogVisible, calls access$5100 and then shows dialog 2. I plan to replace each helper call with the plain assignment it stands for. access$4400 becomes activeTask = null, which matches the cancel listener, where it follows cancel(true). access$4800 becomes trackInfoScrollY = 0. access$5100 becomes pendingTrackItem = null. At the same time I rename trackInfoStats to trackInfoShoutcast, trackInfoLocation to trackInfoDescription, and infoDialogVisible to showingTrackInfo.

The order has to stay exactly as it is. The visible flag is set before pendingTrackItem is cleared, and both happen before showDialog(2). MetadataFallbackTask keeps clearing pendingTrackItem before the fields are set, and its doc comment needs rewording to match. The reset listeners, the failure toast comment, MetadataResultCallback, SeekBarListener and CacheServiceConnection all need the same treatment in this pass. The outer class must expose these fields, and the rest of it still needs checking for the old names. A test should confirm the following after the callback runs: activeTask and pendingTrackItem are null, the scroll position is 0, showingTrackInfo is true, and null or StreamStatus.empty() gives an empty Shoutcast string and the item's title.